The gift reward view still imports ContextCompat from the old Android support library and pulls DensityUtil and ImageLoader2 from an old app.base.lib.utils location. These need to resolve against AndroidX and the shared common utility package so the module builds consistently with the rest of the project.

Right now this view takes ContextCompat from android.support.v4.content, and DensityUtil and ImageLoader2 from app.base.lib.utils. Across the codebase the same helpers are imported under many different package names, such as core.ui.base.util, lib.base.core.utils and app.base.core.util. They are being consolidated into common.base.lib.util, and ContextCompat is moving to androidx.core.content. If this file is left pointing at the old paths, it probably stops compiling once those packages go away or the support library is dropped. The fix is import-only. Class names and call sites stay as they are, so no behaviour changes. I won't touch the android.support.annotation NonNull and Nullable imports, which the related files also keep for now.

Many sibling files get the same rewrite, including gift banners, adapters and dialogs. Each one needs its own check, because GiftModel, AccountManager and IconManager land in different packages from the utilities. For this file the main risk is signature drift. I still need to confirm that the consolidated DensityUtil and ImageLoader2 expose the same methods this view calls. There is no logic to unit-test here. A clean build of the module, plus a quick look at a rendered gift reward to confirm icons load and sizes match, should cover it.